The drawer test clicks "share on Facebook" in the thank-you dialog after a rating, but it never checks that anything happens. A broken share button would still pass. The test should confirm that the click actually launches the Facebook SDK's share screen.

Right now `DrawerTest` rates a user and checks that the rating reached `server.shop`. It then calls `performClick()` on `btnShareFacebook` in the thank-you dialog and goes straight on to the drawer's share item. Nothing after the click is asserted, so the Facebook path is only exercised, never verified. The Robolectric environment has no Facebook app installed. The SDK's share dialog should therefore fall back to its own pass-through activity, which reports that the app is missing, instead of handing off to a native app.

I'll use the same `nextStarted(main)` helper the other tests use for launched intents. I'll assert that the component class name equals `FacebookActivity.class.getName()`, which needs a new import. A short comment will explain why FacebookActivity is the expected target. Checking the component, not the intent's action or extras, keeps the test stable across SDK internals. The next step, the drawer share dialog, should then behave as before.